The Robolectric tests for the case and video screens need to check many navigation clicks. Each check clicks a view, confirms which screen opens and with which action, and confirms the current activity finishes. I want one shared check for this, so the new tests stay short and all behave the same way.

The Support test helper already has shared helpers, such as message() for reading the toast text and picture() for writing test images. It has nothing for navigation. The case and video tests need to check the image_zt tile and the image_jj, image_sp and image_main tabs on ProductCaseActivity, and the video player's image_main button. Each of these clicks would repeat the same steps: perform the click, take the next started intent from the shadow activity, compare its component class name and its action, and assert the activity is finishing. I'll add a static helper, opens(activity, viewId, screen, action), that does all of this and returns the intent so callers can inspect extras.

Passing null as the action has to mean "no action expected". assertEquals handles null correctly, so the tab checks can pass null. The helper needs imports for assertEquals, assertTrue, Activity and Intent. If no activity starts, getNextStartedActivity probably returns null, and the test then fails with a NullPointerException rather than an assertion message. I accept that as a test failure.